CommentSubmitTask uses the raw CallbackAsyncTask, so runInBackground takes and returns Object and onResult takes Object. Both must cast by hand, and a wrong cast fails only at runtime. Typing the task's parameters, progress and result lets the compiler check these instead.

CommentSubmitTask extends CallbackAsyncTask with no type arguments. The override of runInBackground therefore has the signature Object runInBackground(Object...). It casts its params to Void[] before calling submitComment, and onResult casts its Object argument to BaseResult before calling showResult. The cast on params is the one most at risk: an Object[] cannot be cast to Void[], so whether it works depends on how the array is built when the task is executed. That probably still needs a look. I parameterise the class as CallbackAsyncTask<Void, Void, BaseResult>. Then runInBackground takes Void... and returns BaseResult, onResult takes BaseResult, and both casts go away. Keeping the casts and merely adding overloads would leave the raw type, and the compiler would still check nothing.

The same conversion is happening across the sibling tasks. ProfileInfoTask, QqLoginTask, LessonLoadTask and the others each get their own type arguments. This assumes CallbackAsyncTask is generic over three parameters, which the sibling changes suggest. A compile is the main check: @Override must bind to the typed methods. A test should confirm that a submitted comment still reaches showResult with its BaseResult intact.